WatchAdClickListener still types the activity it passes to the ad loader as the unclear `e.g_2`. LockedGiftController and the other gift classes now use the standard AppCompatActivity, so this listener no longer matches them. It should use AppCompatActivity too, so the gift flow compiles and reads consistently.

Right now the click listener reads `lockedController.activity` into a local typed as `g_2` from the `e` package. It then passes that activity to `adLoader.loadAd` along with the controller and the rewarded-ad notification string, which it takes from the activity's resources. LockedGiftController's `activity` field is becoming an AppCompatActivity. The `g_2` local would then be out of step with it, and it would probably stop compiling once the `e.g_2` import is gone elsewhere.

The smallest fix is to swap the import and the local's type to AppCompatActivity and leave the load call as it is. I could drop the local and pass `lockedController.activity` directly, but keeping the local stays closer to the current shape. The `AdLoader.loadAd` signature still needs a look: it must accept an AppCompatActivity, or a supertype of it, for this to compile. A test should check that a click still calls `loadAd` with the controller's activity, the controller itself and the rewarded-ad string.